The login and settings listener classes are hard to read. They pass raw numeric literals for view visibility, IME actions and motion-event actions, with comments explaining what each number means. They also read a `DEFAULT_INDEX` field that does nothing. The code should say what it means directly so it is easier to maintain.

Right now `ShowLoginPanelRunnable.run()` reads `LoginFragment.DEFAULT_INDEX` into a local that is never used. It then begins a delayed transition on the transitions container and calls `setVisibility(0)` on the login panel, with a comment saying that 0 is `View.VISIBLE`. The unused read and the magic number together make the intent harder to see. I'll import `android.view.View`, pass `View.VISIBLE`, and drop the dead local. I'll trim the comment down to the part that still carries information: the transition has to begin before the visibility change.

The same cleanup runs through the sibling classes. The hide runnable uses `View.GONE`, `DoneActionListener` uses `EditorInfo.IME_ACTION_DONE`, and `TouchStateListener` uses the `MotionEvent` action constants. Once no caller reads `DEFAULT_INDEX`, the `LoginFragment` companion holding it can go. That removal is why every read has to be found first, including in listeners with no other changes. Behaviour should stay identical because the constants equal the old literals. A test would only need to confirm that the panel still becomes visible after `run()`.